Plain getters, toString methods and other small accessors across the codebase each call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing their real work. This ties many unrelated classes to a cache-library class and adds a global side effect to simple reads. Those calls and the dependency should go, leaving each method doing only its own job.

In ApiConfig, getConfigItem and toString both start by setting the debug flag from BuildConfign.isDebug() before looking up configItems or building the string. The same statement appears in parameter readers, enum getters and setters, event dump methods, a broadcast receiver and an mtop callback. Every read changes global state in com.taobao.nbcache, and every one of these classes imports that package only for this line. Nothing in these methods uses the flag, so I remove the call and the BuildConfign import everywhere. Centralising the call or guarding it would still leave the accessors with a side effect they have no reason to have.

If anything needs that flag set, it probably has to happen once at startup. Whether some initialization path does that still needs a look. Other files carry the same pattern as well, so I sweep the rest and check that nothing else still imports BuildConfign. A test should confirm that getConfigItem still returns the value for its key, including with a null map or a blank key, and that toString output is the same as before.